In the custom dialog, the highlight helper colors the wrong occurrence of short words. With a message that starts with "앱", the word "앱" meant to follow "구글 플레이\n" is instead colored at the very start. Each highlighted word should color the occurrence that follows the previously highlighted word, so highlights land where the message intends.

Right now buildHighlightedText calls text.indexOf(word) for every entry in textArr, so each word always matches its first occurrence in the whole text. That is fine for long, unique phrases. A short word like "앱" also appears at the start of the message, so it gets painted there instead of after "구글 플레이\n". The same call also runs twice to work out end.

I'll keep a running search position. Each word is searched from the end of the previous match, end becomes start plus the word's length, and the position advances to end. This relies on textArr listing words in the order they appear in the text, so I need to check the callers for that ordering. A word that no longer appears after the previous one still gives -1 and setSpan throws, which is no different from before for missing words. I'll rewrite the KDoc to describe the new matching rule. A test should check that "앱" is colored after "구글 플레이\n" and not at index 0, and that the other words keep their spans.